Several source and test files spell out fully qualified class names inline. Examples are the WeChat SDK factory, java.util collection types, Android view and widget classes, and the app's own model and helper classes. They are written out in the middle of statements instead of being imported at the top. This makes the code noisy and harder to read. It also breaks with the style used everywhere else in the project. The wanted result is plain, imported names throughout these files, with behaviour left exactly as it is. No test should change what it checks.

In the WeChat entry test, the WXAPIFactory constants EXTRA_COMMAND_TYPE, EXTRA_ERR_CODE and EXTRA_ERR_STR are written out with the full com.tencent.mm.sdk.openapi package each time. So is the sRegisteredAppIds list. java.util.Arrays is spelled out in the final assertion, while List and ArrayList are already imported. The same habit shows up in the chat-info test (View, JsonElement, ShowListItem, List, Arrays) and the login test (Dialog, ShadowDialog, RadioGroup, RadioButton, Set, HashSet). It also appears in the LightApp model (NoticeSource, LightNoticeData, MainTabHelper, Map, List, Arrays). No compile or behaviour problem comes from this, only uneven style.

My fix is to add one import per class and use the short name at each use. I considered wildcard imports, but the existing import blocks list classes one by one, so I keep to that. Before importing a short name, I check that it does not clash with a class already imported in the file. The risky case is Base64 in the login test. android.util.Base64 is the one I'd import there, but the chat test already imports java.util.Base64. Each file has its own imports, so that is fine. Still, I have to make sure the login file does not also refer to java.util.Base64 somewhere.

Nothing at runtime should change. The same classes resolve and the same constants and static list are used, so the tests should keep passing with the same assertions. The only real check is that everything compiles. Further files get the same cleanup. For each one I look for short-name clashes and for imports that end up unused. No new test is needed. The existing ones, such as m4_wechat_start_registers_the_app, already pin down the behaviour.